The agent wallet test's trade-detail check asserts exact row counts in the income and consumption lists. That breaks whenever other tests or seed data add records. It should instead confirm the expected entry appears and that entries from the other list don't leak in.

Right now the test opens TradeDetailActivity from the main screen and collects the two rv_job_collection lists. It asserts that the first list has exactly 2 rows. After clicking "消费记录" it asserts that the second has exactly 3. Those counts depend on how many trade records exist for the account. That probably changes as new tests such as the student resume ones share or copy fixture data, so the assertion is brittle and says little about correctness. The sibling talent and service tests are being moved to the same style of locating rows by content with rowOf.

I'll check the contents instead. The first list must contain a row whose tv_coin is "+100" and must not contain a tv_title of "下载简历". The second list must contain tv_coin "-10" and no "人才币充值" title. This pins down both that each expected record appears and that income and consumption aren't mixed, without fixing the list lengths. rowOf returns -1 when nothing matches, so the negative checks compare against -1 and the positive ones check for at least 0.